In the levels screen, when a player answers "No" to a yes/no question and then taps a level they lack the diamonds for, the "not enough diamonds" dialog still shows the earlier negative button. It should offer only OK, so players aren't shown a meaningless choice.

In LevelItemClickListener, the "You don't have enought diamonds" message is built with a positive "OK" button wired to activity.cancelListener and then shown. A negative button is never cleared. The builder or dialog is probably reused across taps. If so, the negative button from an earlier yes/no question carries over, so the warning offers two choices where only acknowledging makes sense. I'm clearing it explicitly by setting the negative button to null with a null listener on that path. I prefer this to building a fresh builder each time, because it keeps the current wiring and only touches the branch that goes wrong.

The test in Activity_LevelsTest should pin down the exact sequence that triggers it. It saves the main state with saveMain(1, 3), opens location 0, taps level 0 and answers with BUTTON_NEGATIVE, then idles the main looper. Next it taps level 1 and asserts that the message starts with the diamonds text and that the negative button's visibility is GONE.